Several fields on the camera activity carry names that do not match what they store, and this misleads anyone reading the settings and dialog code. The value read from "Power_Counter" is held in a field called maxShots. The "VibMode" flag is held in pendingCapture. The "Resolution_N" index is held in pendingCount. The maximum zoom is held in progressMax. The handler that every settings dialog pokes after a change is called zoomHandler. I want each name to say what the field or handler is, with no change in behaviour.

Today SettingsReceiver loads the saved preferences into fields on the activity. Several of those fields are badly named. The "Power_Counter" integer lands in maxShots. The "VibMode" boolean lands in pendingCapture, and VibrateHandler checks that field before buzzing for 30 ms. The "Resolution_N" index lands in pendingCount, and ResolutionDialogListener writes it back. The zoom ceiling from getMaxZoom lands in progressMax, which ZoomSeekListener clamps against. Each dialog listener and this receiver call sendEmptyMessage(0) on zoomHandler, even though it is used after seconds, timelapse, picture-count and resolution changes, not only zoom. A reader who trusts these names will guess wrong about what the code does.

I am doing a pure rename: powerCounter, vibrateMode, resolutionIndex, maxZoom and actionHandler. I leave the preference keys and their defaults alone: "Power_Counter" with default 3, "VibMode" with default false, "Resolution_N" with default 0. That keeps settings that are already stored readable. Changing the keys would be a data migration, and that is not the goal here. Comments that name the old fields change too, such as the zoom note here, the clamp comment in ZoomSeekListener and the VibrateHandler doc.

Every reference has to move together, or the build breaks. That covers the field declarations in the activity and all the listeners that send to the handler: ResolutionDialogListener, TimelapseDialogListener, SecondsDialogListener, SecondsOkListener, PictureNumberDialogListener and PictureNumberOkListener. It probably also covers other readers of these fields that still need a look. A test should confirm that behaviour is the same. Vibration happens only when "VibMode" is true. When zoom is supported, the zoom bar max equals the camera's max zoom and seek values clamp to it. The resolution index still round-trips through "Resolution_N".